Players who have a higher rank, such as Member, VIP, Moderator or Admin, and who also hold the basic rankinfo.default permission are told their rank is "Player". Their actual rank never shows. The rank check should report the specific rank whenever the player has one. "Player" should appear only for players who hold nothing above the default node.

Right now the handler checks permissions in an if/else-if chain, and only the first match sends a message. rankinfo.default is at the top of that chain. Many setups probably give the default node to everyone through inheritance, so for most players the chain stops there and sends "§7Player". The existing comment even warns that checking rankinfo.default first hides higher ranks, but the code still does exactly that.

I'll move the rankinfo.default branch to the end, just before the "§4Unknown" fallback. Member, VIP, Moderator and Admin keep their current relative order. I won't reorder those, because the intended precedence among them is a separate question. The comment should be cut back to only say that the first match wins. A test should check three cases. A player with default plus any higher node sees the higher rank. A player with only default sees "Player". A player with no nodes sees "Unknown".